Index selectors in the loot table injector currently see an element's live position, and that position shifts while an op runs. So selecting index 0 with a remove op deletes every element in turn: each next one slides into slot 0. Selectors should instead see where each entry, pool, function or condition stood when the op began, so a positional match hits exactly one element.

Every modify loop, for pools, table functions, pool entries, pool functions, pool conditions, entry functions and entry conditions, walks List.copyOf of the live list. For each element it re-finds the live position with indexOf and passes that live position to the selector. After a removal, the following element gets the freed position. An index selector for 0 therefore matches again and again, and removing pool 0 of three clears the table. The same happens with functions when a remove op takes out the element at the matched index. I'll keep the snapshot but loop over it by index, and hand the snapshot index to the selector. The ops still need the live index, so indexOf stays for finding the element and for skipping ones that are already gone. I'm not switching to iterating backwards: that would change the order ops run in, and it still wouldn't help with ops that add or reorder elements.

The test should cover entries, pools and item functions. Remove index 0 from stone, dirt, cod and expect dirt, cod. For functions, use set_count adds of 1, 2 and 4 and remove index 1, which leaves a count of 6.